SelectFirstTabAction and the other one-argument callbacks are written against the unclear types aw.k_2, zv.l_2 and nv.m_2. They should use the standard Kotlin lambda, Function1 and Unit types instead, so readers can tell what they are and callers expecting Kotlin function types work.

Today SelectFirstTabAction extends aw.k_2, implements zv.l_2, and is exposed as a singleton INSTANCE. Its invoke casts the argument to Number, reads intValue() and discards it, then returns nv.m_2.a. From that shape, k_2 is probably the lambda base class, l_2 the one-argument function interface, and m_2.a the Unit singleton. The short names hide this. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I could keep the aliases and add a comment, but that still leaves the types unclear to the compiler and to other Kotlin code.

Behaviour should not change. A null argument still throws NullPointerException when intValue() is called, and a non-Number still throws ClassCastException. The same rename has to be applied in OtpFillListener, NoOpBooleanCallback, NoOpIntCallback and the other callbacks so they match. Whether anything still refers to aw.k_2 needs a look. A test should check that invoke(1) returns Unit.INSTANCE and that INSTANCE is a Function1.